The radio-group listener shared by the settings screens has a name, RadioCheckListener2, that says nothing about what it does. It only stores a chosen radio option's tag as a setting. It should be renamed to describe that role, so readers of the settings code understand it without opening the class.

RadioCheckListener2 implements RadioGroup.OnCheckedChangeListener and holds a target and a byte mode. Depending on the mode, it stores the chosen option's tag for a configuration activity or as a preference for a fragment. The "2" suffix tells a reader nothing. Every caller attaches it the same way, after the radio buttons are built, so the initial check does not fire it. It is attached in ActivityKonfigWeryfikacjaPrzyjec with mode 3, RadioChoiceFragment with 4, ActivityKonfigKompletacjeDekompletacje with 0, ActivityKonfigOgolne with 2 and ActivityKonfigKontrolaWydan with 1.

I'm doing a pure rename to SettingsRadioCheckListener, which fits since all its users are settings screens. I'm not restructuring it, for example splitting it per mode. Behaviour, mode numbers and the constructor signature stay the same. Each import and constructor call needs updating, and so may other references in files I haven't checked yet. There is no logic to test, so a clean build plus picking an option on one of these screens and seeing it stored is enough.